Books returned by the full book listing come back with the local file name and the last-read time swapped, and a book's version number is not reliably read back from the database. The listing and single-book lookups should return exactly what was stored, and tests should catch any regression.

The database class reads query rows by column position, following the books table's column order. In getAllBooks, last_read_time is read from index 4 and localfile from index 5. The other readers take the local file from 4, so this listing swaps the two fields. bookversion is read from 13 in most places but from 14 in getAllBooks. It was added last by an upgrade, so its position probably depends on how the table came to exist. Rather than picking a number, I'll look it up by name with getColumnIndex("bookversion"). I'll keep the other columns positional and put the two swapped fields back in the right order.

The tests should pin both points. The first entry of getAllBooks(1) in the existing fixture should be c.epub, with a last-read time of 0. That entry is probably the unread book, and a swap would show as a file name where a time belongs. A freshly added book should report bookversion 3 from getBook, next to the status and download-size checks already there.